Tests that need the SDK signed in currently go through a separate main-screen helper. The SDK's user model is also only partly filled, with no RC id or avatar. Tests should be able to sign an existing store user into the SDK the way the plugin's sign-in would, so the main screen and SDK screens open plainly.

Today the SDK helper has one method, signIn(server, nickname). It creates a store user, builds a UserMode with the id, the token as ss, and the nickname, hands it to HostManager, and returns the user. The tests for MainTActivity, HallFragment, RecommendFragment, HomeMineFragment, VideoGiftActivity and BaseManager instead call MainScreen.signInSdk on users they already created through ImSession or AppSession. That leaves two helpers that fill the same model. The model also probably lacks fields the main screen relies on: the RC id and the avatar are never set.

I'll add an overload that takes an existing Store.User. It fills the id, ss, rcId (the user id again), the user's own nickname and an empty avatar. The original method will create the user and delegate to it. Those tests then call Sdk.signIn and stop importing MainScreen. The now-unused Application import goes. Whether MainScreen still needs signInSdk, or can lose it, needs a look. The existing tests already show whether the main screen opens plainly after this sign-in.